The guide screen's setup code in GuideActivity's onCreate is wordier than it needs to be. It keeps a named local variable for each guide page fragment and for the pager adapter, and each is used only once. Tidy this so the setup is shorter and easier to read, with the guide screen behaving exactly as before.

Right now onCreate creates GuidePageFragment1, GuidePageFragment2 and GuidePageFragment3 into final locals, appends each to the fragments list, then builds a ViewPagerAdapter into another final local and hands it to viewPager.setAdapter. None of those locals is read again in the method, so they add lines without adding meaning. I'll construct each fragment inline inside fragments.add, keeping the same order, and pass a new ViewPagerAdapter(getSupportFragmentManager()) straight to setAdapter.

Order matters because the adapter probably indexes the fragments list by position, and the pages still need to be added before setAdapter runs. Both stay the same. Dropping the locals should be safe, though I'd still confirm nothing in this method relied on those handles. There is no behaviour change, so a quick manual check that the three guide pages still appear in the same order is enough.